The favourite-PDF viewer screen no longer compiles against the rest of the app. It still refers to helper classes and packages with unclear names that the project has moved away from. It also uses old names for the data model, the preference store and the error listener, and for the pager field in its binding. The screen should build again using the standard AndroidX facilities the other screens now use. Opening a favourite PDF must still show the chosen file, its name and a correct "n/total" counter. Without this, the app cannot be built.

The activity builds its binding by hand. It looks up each required child view through `s0_2.q`, and `missingId` tracks the id currently being checked, so a failed lookup reports the first missing view. Once every view is found, it colours the status bar through `f0.a_2.b` and reads the favourite list and position from the intent. It then registers an activity-result launcher through an unclear `s(...)` call with an `e.d_2` contract, and wires up the pager, the file name and the 1-based counter. It finishes by attaching a page listener through a method just called `b`. Little of this is readable, and the surrounding screens (PdfViewActivity, AllPdfListActivity, MainActivity) are moving to the plain AndroidX equivalents. This one has to follow, or it will not compile.

The mapping is direct. Each `s0_2.q(view, id)` becomes `ViewBindings.findChildViewById(view, id)`, which matches what the other activities now use. The colour lookup becomes `ContextCompat.getColor(this, R.color.white)`. The launcher becomes an `ActivityResultLauncher<Intent>` from `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, the same contract `allFilesLauncher` in MainActivity now uses. I keep the `missingId` chain and the order of the checks as they are, so the error still names the same view. I could have wrapped these in a local helper, but the other screens call the library directly, and a wrapper would just add another unclear name.

Several imports also need new paths to match where the classes now live. `PreferenceStore` comes from `prefs`, `PdfFileModel` from `com.soltavo.pdfreadereditor.app.model`, and `ErrorForwardingListener` from `listeners`. The other screens already import `PdfFileModel` and `PreferenceStore` from these packages. The model's display field is now `name` rather than `fileName`. The binding's pager field is `viewPager` rather than `vpPdfView`, so `setAdapter`, `setCurrentItem` and the page listener all go through `binding.viewPager`. The listener is attached with `addOnPageChangeListener`, which is presumably what `b` was. I should confirm that `FavPdfViewBinding` really exposes `viewPager` in the constructor order I pass. I should also check that `PdfPagerAdapter` still accepts the launcher type.

The trickiest part is the intent extra. I plan to read it with `getSerializableExtra("favoritePdfList")` and cast it to `ArrayList<PdfFileModel>`. That only works if the screen that starts this activity puts the list as a Serializable and `PdfFileModel` implements `Serializable`. I still need to check both the caller and the model. If the caller keeps using a parcelable extra while I read a serializable one, or the model does not implement the interface, the list could come back in a form the cast rejects at runtime. The cast is unchecked, so the compiler will not catch a mismatch. The sender and this reader have to change together.

The position handling stays as it is. It defaults to 0 and indexes the list directly, so it must lie in 0..size-1. The pager's current item, the file name and the counter all read from that same `position`, which keeps them consistent. The status-bar flag still goes on before the colour is set, since the colour only draws when `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is present.

A test should launch the activity with a five-item favourite list and position 2. It should then check that the pager sits on item 2, the title shows that item's `name`, and the counter reads "3/5". It should also swipe the pager and confirm that `PageChangeListener` fires, and check that the status bar is white. A second case should inflate a layout missing one required view, such as `tv_no_of_pdf`, and confirm the exception names that id.